The group-buy list adapter sets up its row views through BaseViewHolder helpers with unclear one-letter names (L for text, b for click registration). Readers cannot tell what each call does. These calls should use the descriptive setText and addOnClickListener names, with row behaviour unchanged.

In convert, GroupBuyListAdapter sets the user name, the people-count span, and the end-time prefix with holder.L. It registers the go-group-buy button for child clicks with holder.b. These letters say nothing about intent. Other adapters use different letters for the same jobs: some use d and a, and CollocationAdapter uses r for visibility. So a reader cannot learn the meaning from one place. I will use setText and addOnClickListener, which other adapters are also moving to. I am not wrapping the letters in local helpers, because that would keep two names for the same thing.

Behaviour must not change. The comment above tv_group_total says the text is set even when need_people_text is null, so a recycled row clears its stale text. I keep that unconditional call with the same argument. I still need to check that setText accepts a CharSequence, so the span styling survives. In a few adapters, chained calls after a first setText still use L or d. Those probably need converting too. A check should confirm that recycled rows show no leftover text and that button taps still reach the child click handler.